Several Kotlin files in the app import common library types under one- or two-letter aliases. ViewModel appears as u, ViewModelProviders as w, Kodein as g, KodeinInjector as m, and Moshi as p. These aliases make the code hard to read and review. A reader cannot tell what `w.of`, `m()` or `override fun inject(kodein: g)` refers to without scrolling up to the imports. The same letter also means different things in different files: v is TypeToken in one file and ViewModelProvider in another. Every reference should use the real type name, and behaviour should not change.

In BaseOverlayReactFragment the imports alias androidx ViewModel and ViewModelProviders, and the Kodein types SupportFragmentInjector, Kodein, KodeinInjector, TypeReference and TypeToken, to single letters. The body then uses those letters in several places. The class lists `i` among its supertypes. It builds `injector = m()`. restoreOrCreateNavigationViewModel calls `w.of(activity!!, ...)` with a factory whose create method is bounded by `K : u`. The private `instance()` helper builds `object : t<J>() {} as v<J>`. `inject` and `onInjected` take `g`. Nothing about the logic is wrong; the only problem is that readers have to decode each alias.

Aliases do nothing at runtime, so the fix is a pure rename. I drop the `as x` suffix from each import and replace every use with the type's simple name. I could keep the aliases and add comments, or switch to fully qualified names at each call site. The first still leaves cryptic names in every signature. The second bloats lines that are already long, the `instance()` helper especially. Plain imports are the idiomatic choice. Two uses already spell out a full path: the factory's supertype is `androidx.lifecycle.ViewModelProvider.Factory`, and the `instance()` helper casts to `com.github.salomonbrys.kodein.KodeinAwareBase`. I can leave those as they are, since they have no alias to remove.

The main risk is a name clash once the aliases are gone. I need to check that no other import or nested type in the file is already called ViewModel, Kodein, TypeToken or TypeReference. A ViewModel clash seems possible in a file that deals with NavigationBarViewModel and ReactViewModel, but those names differ, so probably there is no conflict. The generic parameter names K and J in the local factory and the `instance()` helper stay as they are. Only the bounds and type references change. The `@Suppress("UNCHECKED_CAST")` and the cast to `TypeToken<J>` stay exactly as they are, so the unchecked behaviour is unchanged.

The same alias style appears in other files, and the letters are reused with different meanings there. In the dependencies module, v is ViewModelProvider, p is Moshi and a_2 is KotlinJsonAdapterFactory. In MapChromeBuilder, e_2 is FragmentActivity. BoundFactory and the Injection helpers also use aliases. Those files get the same treatment in this pass, so that no leftover alias takes on a different meaning elsewhere. I should also search the project for any remaining `import ... as <short>` lines I have missed.

No new behaviour needs testing. What matters is that the project compiles and that existing tests still pass. Compilation pins down the important property: each renamed reference resolves to the same type the alias pointed at, whether an override signature such as `inject(kodein: Kodein)` or the `SupportFragmentInjector` supertype. A quick manual check that the navigation bar view model is still shared at activity scope is enough to confirm that nothing moved.